The YouTube upload manager is written against short, unclear type and method names for its JSON, HTTP and stream handling, such as `f_2`, `ae`, `ac.a_2`, `d_2`, and calls like `response.c()` or `mGson.a(...)`. It is nearly impossible to read or maintain, and it does not line up with the public Gson, OkHttp and Okio APIs the rest of the SDK is moving to. Please express it in those libraries' normal public API. Upload, resume, status-check and video-info behaviour must stay exactly the same: the same HTTP methods, headers, byte ranges, progress reporting and error handling.

Right now this manager builds a JSON parser with `new g().j()` and parses with `mGson.a(body, ...)`. Its four request helpers return an `ae` produced by `getFileTransferClient().a(request).b()`. Callers read results through `c()`, `d()`, `b("Range")` and `h().g()`, and requests are assembled with `new ac.a_2()` chains of `.a`, `.c`, `.b` and `.d()`. The streaming body writes into a `d_2` sink from a `y` source wrapped by `p.a`. None of these names say what they do, so every change to the upload flow starts with working out which call is the status code, which is a header and which is the body.

Since the usage is plain Gson, OkHttp3 and Okio, the fix is to name things in those libraries' public terms. That means `Gson` and `GsonBuilder().create()`, `Response`, `Request.Builder`, `RequestBody`, `MediaType.parse`, `BufferedSink`, `Source`, `Okio.source` and `okio.Buffer`. Parse-error catches become `JsonSyntaxException`, and the two `a_2.b(e)` error reports become `e.printStackTrace()`, as in the utility class getting the same treatment. The other option is to leave the names and add comments, but that keeps code that can't be checked against library docs. The Glide and `toJson` call sites elsewhere are moving to public names too, so this keeps the SDK consistent.

The risky part is the request builders, because the HTTP verb was encoded in overloaded one-letter calls. I read the meaning from the protocol. The resumable-session request carries JSON metadata and goes out as POST. The status check (empty body, `Content-Range: bytes */length`) and the chunk upload both go to the session URI as PUT, and the video-info lookup is a GET. Every header must stay identical, including `x-upload-content-length`, `x-upload-content-type` and `Cache-Control: no-cache`. `getUploadRequest` must still format `bytes position-(length-1)/length`, so the range matches the body that `createCustomRequestBody` streams from `firstBytePos` in 2048-byte reads. The loop becomes `source.read(buffer, 2048)`, with the same `!= -1` end condition and the same remaining-bytes progress arithmetic.

I need to keep the exception structure exactly as it is. `startUploadSync` must still rethrow `InterruptedIOException` so the caller can report a cancel, and `writeTo` must still let `InterruptedIOException` through its inner catch. The other helpers keep logging `IOException`, the JSON exception and generic `Exception`, then returning null. Each response body is read once with `body().string()` and then reused. I must not add a second read, because OkHttp bodies can be consumed only once. The 308 resume path, the `getRetryPosition(header("Range"))` call and the 500/502/503/504 session-keeping rule all stay untouched.

Other code has to agree with this. `Nc2ApiHandler.getFileTransferClient()` must hand back an OkHttp3 client exposing `newCall(...).execute()`, which I still need to confirm. `YouTubeVideoInfoApiResult` needs to deserialize with a default-configured `Gson`, and I should check that the previous builder call wasn't setting options the model relies on. Gradle dependencies probably need the Gson, OkHttp3 and Okio artifacts declared directly.

Tests should pin down the request shapes. For a 1000-byte file at position 400, the upload request should be a PUT with `Content-Range` "bytes 400-999/1000" and a 600-byte body. The session request should be a POST with the JSON content type and `x-upload-content-length` equal to the file length. The status check should be an empty PUT with "bytes */length", and video info a GET to `URL_GET_LIST_BY_ID` plus the id. A mock server can cover the 308 resume path and check that a successful upload body is parsed through `fromJson` into the result passed to `onComplete`.